The generated Wire message classes, EvaluateGameResponse among them, reach the Wire runtime through short names whose meaning is unclear: h_2 and i_2 for the reader and writer, b_2 for the equality helper, Message.a_2 for the builder base, and one-letter methods such as d(), g(), m(), e() and a(). The code is hard to read and review, and it is unclear whether it matches the library's public API. These classes should use Wire's documented names, so that anyone familiar with Wire can follow them. Encoding, decoding and equality must behave exactly as they do now.

Today EvaluateGameResponse decodes by calling reader.d() for a token and looping on reader.g() until it returns -1. Tag 1 goes to base_response and tag 2 to evaluation_info. Any other tag goes to reader.m(tag), and reader.e(token) supplies the unknown fields. Encode writes base_response under tag 1 and evaluation_info under tag 2, each only when non-null, then passes the unknown fields to writer.a(). Equality compares the unknown fields and both message fields through b_2.i. The Builder extends Message.a_2. The logic is sound, but nothing in these names says what they are.

From how they are used, the roles are clear. d() begins the message, g() fetches the next tag, and m() reads an unknown field. e() ends the message and returns its unknown fields. a() writes raw bytes, and b_2.i is a null-tolerant equals. Those match Wire's ProtoReader.beginMessage, nextTag, readUnknownField and endMessageAndGetUnknownFields, ProtoWriter.writeBytes, Internal.equals and Message.Builder. I could add a thin alias layer that maps the short names onto the real ones and leave the message classes alone. That would keep two vocabularies alive and the classes would stay unreadable. Renaming at each call site is simpler, and it ties the classes directly to the public API.

This has to be a pure rename. The beginMessage token must still bracket every read of the message. A repeated tag must still replace the earlier value rather than merge with it. Null fields must still be skipped, tag 1 must still be written before tag 2, and unknown fields must still come last. Unknown fields must still count toward equality. EvaluateGameResponse compares unknownFields() through Internal.equals, while LogoutResponse, ScoreGameResponse and FeedbackResponse call unknownFields().equals. I'll keep each as it is, since making them consistent is a separate question. LogoutResponse spells out com.squareup.wire.internal.Internal in full instead of importing it, and I'll leave that form alone.

The same short names appear in the sibling response classes. They need the same treatment in the same change, or the build will mix the two vocabularies. Other generated classes beyond these probably use the same aliases, so I still need to search the project for h_2, i_2, b_2 and a_2 to catch every remaining reference. The existing comments about token bracketing and unknown-field handling stay, because they describe behaviour that does not change.

Tests should pin down that behaviour. A message with both fields set should round-trip through encode and decode to an equal value. A message with either field null should encode without that tag. Unrecognised tags should survive decode and be written back after the known fields. Two messages that differ only in unknown bytes should compare unequal. A payload with tag 1 repeated should keep only the last value.